The video player's control code passes bare numbers between its pieces: handler message types such as 2, 5, 6 and 7, the network-off error code 12, and -1000 as the "playback finished" marker. You have to cross-reference the handler's switch to know what "send 5" or "remove 6" means, and nothing ties a sender to its receiver if a value ever changes. The MP4 user, handler, listener, control panel and network receiver should all refer to these values by meaningful shared names, with behavior exactly as it is today.

Right now Mp4User talks to its control handler in raw integers. The pause receiver sends 5 to hide the controls. The seek bar removes 6 when a drag starts and sends 6 again after seeking. Startup builds a message with what = 2 and the resume position in arg1. A negative seek sends 7 before loading. onError treats what == 12 as network-off. onPause and the completion path use -1000 to mark finished playback. AbstractControlHandler switches on the same bare numbers, and AbstractControlListener, AbstractControlPanel and PlayNetWorkReciever hard-code them too. The comments try to explain them with phrases like "Message 6 drives the periodic progress refresh", which shows how much the reader has to hold in their head.

The problem is readability and coupling, not a runtime fault. Each message type's meaning lives only in the handler's switch. If a sender and receiver ever disagree, nothing catches it. So I want one shared set of named constants and every site using them. IControl is the natural home: AbstractUser, AbstractControlPanel and AbstractControlListener implement it, so the constants are in scope there without qualification. PlayNetWorkReciever doesn't implement it, so it needs an import and the qualified form IControl.NETWORK_OFF. The names I'll use are PROGRESS_CHANGED, BUFFER_PERCENT, SHOW_CONTROLER, HIDE_CONTROLER, SHOW_DETAIL_POPUP, PLAY_NORMAL_ID, PLAY_FORCE_PAUSE, PLAY_FORCE_RESUME, UPDATE_CONTROLER_DETAIL, REFRESH_BATTERY, HIDE_SHOUSHI_CONTROLER, PLAY_ONDESTROY, NETWORK_OFF and VIDEO_HISTORY_FINISH. I also need to confirm whether these already exist in IControl with the right values or must be added there.

I could define private constants inside each class, or an enum. Per-class constants would bring back the same drift risk the change is meant to remove. An enum doesn't fit Message.what or the int `what` argument of onError. Shared int constants keep the wire values identical.

While touching onError, I'll rename AbstractUser's parameters from (o, param1, param2) to (mp, what, extra) so they match the media-player error convention the code already follows. That is a rename only; the signature types stay the same, so overriders are unaffected. The handler's literal 5000 for panelOnCreate becomes DELAY_MILLIS_CONTROLLER_VIEW in the same spirit. I'll update the comments to use the names instead of the numbers. Some comments in onPause and the completion path still mention -1000 as the finished marker, and that stays accurate as long as VIDEO_HISTORY_FINISH holds that value. AbstractControlHandler.onDestroy keeps exactly the same sequence of removals, only with the names, so its behavior doesn't move.

The main edge case is value mismatch. Every name has to carry the same number it replaces: PROGRESS_CHANGED 6, HIDE_CONTROLER 5, SHOW_CONTROLER 4, BUFFER_PERCENT 3, PLAY_NORMAL_ID 2, SHOW_DETAIL_POPUP 7, PLAY_ONDESTROY 8, UPDATE_CONTROLER_DETAIL 9, PLAY_FORCE_PAUSE 10, PLAY_FORCE_RESUME 11, NETWORK_OFF 12, REFRESH_BATTERY 17, HIDE_SHOUSHI_CONTROLER 18, VIDEO_HISTORY_FINISH -1000. Two names sharing a number would silently reroute a case label, although duplicate case labels would at least fail to compile. Any other user subclass or caller that still uses the literals keeps working, but I should grep the project for remaining bare uses so the cleanup is complete.

A test should pin each constant to its old numeric value. It should also check that the handler still runs progressChanged and reposts it on PROGRESS_CHANGED, and that it still calls play with arg1 on PLAY_NORMAL_ID. Finally, onError with NETWORK_OFF should still show the network dialog, and after completion onResume should still rebuild instead of seeking because currentPlayPosition equals VIDEO_HISTORY_FINISH.